The workout route composables are hard to follow because the composer they receive and the methods they call on it have opaque short names. A reader cannot tell which input checks compare by identity and which by equality, or where a stored callback is read back and written. That makes the remember-and-rebuild rules for the back, plan selection, paywall and claim callbacks hard to review. I want those calls to read with the usual Compose runtime names, consistently across the route files, so the logic is clear. Runtime behaviour must stay exactly the same.

Right now `ComposableRoute.a` casts `obj3` to `s_2` and uses it as the composer. When `mode != 0` it sets the loading flag and the "Battle Arena" title, then builds two callbacks, a back action and a plan selection action. Otherwise it builds three: the paywall action, `todayClaim` and `qualifyingClaim`. Every callback follows the same steps. It computes a changed flag from a chain of `composer.i(...)` and `composer.g(...)` calls, reads the stored value with `composer.Q()`, and builds a new action only if the flag is true or the stored value equals `l_2.a`. A new action is written back with `composer.n0(...)`.

The logic is fine. The trouble is that the names hide it. `i` is applied to object references such as `navState`, `workoutViewModel`, `appContext` and `firebaseAnalytics`. `g` is applied to `nameState`. That is probably the difference between an instance-identity check and an equality check, but only the comments hint at it. The sibling route files, `DialogRoute`, `ChallengeRouteContent` and `SettingsSheetContent`, use the same pattern and are moving to the readable names at the same time. If this file kept the old names, it would be the odd one out.

I'll switch the type to `Composer` and the calls to `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`, mapping each one to one. It is tempting to go further and fold each block into a single remember-with-keys helper. I won't. Each call to `changed`/`changedInstance` probably consumes a slot in the composer, so the number and order of those calls must stay exactly as they are. A helper could change either, or could short-circuit. The comments already say that `or` is deliberate, so that every check runs even after an earlier one has returned true. I'll also leave `l_2.a`, `i1_2`, `ri.a_2` and the `m_2` construction alone. Their meaning is unclear, and renaming them belongs to separate work.

A few edge cases need care. The order inside each chain must be preserved. For example, `qualifyingChanged` checks `nameState` first, then `navState`, then `firebaseAnalytics`. The paywall chain builds up through `viewModelChanged`, `contextChanged`, `navChanged` and `stateChanged`. Per-callback scoping must also survive. A change to `appContext` rebuilds the paywall action but leaves `todayClaim` alone, because `todayClaim` checks only `workoutViewModel` and `firebaseAnalytics`. The two branches cast `analytics` differently: to `i1_2` in one and to `FirebaseAnalytics` in the other. That stays as it is. This file compares with `==` against the empty marker, as `DialogRoute` does, while `ChallengeRouteContent` and `SettingsSheetContent` use `===`, and I'm not touching that either.

Beyond the import, the renamed type has to actually declare these four methods with the same meaning as the old letters. I still need to check that. `WorkoutScreens.paywallScreen` receives the composer too, so its parameter type probably has to accept `Composer`, and that needs a look. In `SettingsSheetContent`, `T` becomes `shouldExecute` with its two arguments in the opposite order. That doesn't affect this file, but it shows the mapping has to be checked signature by signature, not by search and replace.

Since this is a rename, a test should pin down that behaviour is unchanged. With identical inputs across two passes, each callback instance is reused. Changing one input rebuilds only the callbacks that check it: `appContext` changes the paywall action but not `todayClaim`. Every check in a chain runs on each pass even when the first one reports a change. Finally, `mode` still picks the branch, and the `mode != 0` branch still sets the loading flag and the title.